The SDK carries its own copy of the Volley networking classes under its own package, and its callbacks and requests depend on that copy. We want the SDK to use the standard Volley library instead, so apps that already use Volley do not carry two copies and the SDK keeps up with library fixes.

This callback class, in the ly.warp.sdk.io.callbacks package, imports NoConnectionError, ParseError, Response, ServerError, TimeoutError and VolleyError from the SDK's bundled ly.warp.sdk.io.volley package. It probably implements Response listeners and checks error types to map failures. Those types have the same names in com.android.volley, so pointing the imports there should leave the body unchanged. The one risk is an instanceof check or method signature that relied on a quirk of the bundled copy, and that still needs a look. I could keep the bundled copy and wrap it, but then two Volley type hierarchies exist side by side and errors from one would not match checks written for the other.

Everything has to switch at once. The JSON request class in toolbox is moving to the library's NetworkResponse, HttpHeaderParser and JsonRequest. Any other user of ly.warp.sdk.io.volley must follow, and the build needs the Volley dependency added. A test should send each error type through this callback and check it is still classified as before.